After the screen is recreated, for example after rotation or when the process is restored, search queries stop reaching the tabs on the search screen: results don't update. Typing a query should refresh every visible tab, even after recreation.

The pager adapter in SearchActivity keeps a `fragments` list and hands entries back from `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager holds no fragment for that tag. After recreation the manager restores its own fragment instances and attaches those. The list still holds the freshly built ones, which never get attached. The activity probably forwards queries through that list, so the queries go to detached fragments that have no view.

The fix is to override `instantiateItem`: take whatever `super.instantiateItem` returns, whether restored or new, and store it back with `fragments.set(position, ...)`. The list then always points at the live instance. The cast to SearchTabFragment assumes every page is that type, which I should confirm. Tracking fragments by tag or calling `findFragmentByTag` would also work, but they depend on the adapter's internal tag format. A test should rotate, then submit a query and check that the visible tab updates.